When getSign on the TPV cannot write its sign image file, for example because the configured path points into a folder that does not exist, the operation still reports success with an empty result. The caller then has no sign and no error. A failed write should be reported as the operation's error, code JDAIXFS112111 aside as JXFS112111, so callers can react to it.

Today the catch-all in StdLayerTPVDDevice.mapResultData swallows any exception raised while the sign files and buffers are being produced and returns an empty Hashtable. That is where the write failure disappears. mapResultData declares no checked exception, so it has no way to hand the failure back. I want it to throw JDAIException, from the base class as well, so overrides stay compatible. A JDAIException that is already raised during mapping should pass through. For getSign, any other exception should become a JDAIException with error 111. Other operations keep the empty-result behaviour. In StdLayer, both the normal path and the retry path catch that exception and use it as the error only when the device produced none, so a real device error is not masked. mapErrorCode then turns it into the operation's code. Other callers of mapResultData probably need a look too, since the new throws clause will break compilation where it is not handled.

The test points CTE_TPV_GETSIGN_IMAGE_FILE_NAME at a file under an absent subfolder, calls getSign with reloadProperties, and expects the code JXFS112111. It restores the property and reloads in a finally block so later assertions are unaffected.